The in-call chat views get their contracts from a package named `nh`, whose name says nothing. They also use `setRoomInfo`/`setFragmentManager` as override names, and these read like property setters. Move the contracts into a readable package and give the hooks names that say they bind or attach collaborators. This keeps the chat-view code understandable.

`WaitingRemoteJoinView` is a `SkinTextView` that implements `ChatView` and `WaitingJoinHost`, both imported from `nh`. Its `setRoomInfo` override stores the room and formats the called user's name into the text. If `calledUser` is null, that override throws. Sibling views already import `ChatView` from `chatview`, and some of them also use `ReportControl`- or `SendTextControl`-style names. So the contracts are spread across an unclear package and inconsistent naming. The interfaces in `chatview`, such as the new `RoomInfoBindable` and `ChatViewHost`, declare `bindRoomInfo`, so every override has to follow.

I am renaming instead of adding adapters or aliases, because keeping both names would leave the confusion in place. The behaviour here stays the same: same storage, same formatting, and it still throws on a null `calledUser`. The callers that invoke `setRoomInfo` and `setFragmentManager` on these views probably need updating too, and so does the `chatview.WaitingJoinHost` declaration. Compilation is the main check. A small test could assert that `bindRoomInfo` still puts the called user's name into the text.